Several methods on the game client have misleading names. The one settings calls to end a session is named as if it reconnects, though it only logs out. Others expose the domain as a "user name" and a pending table as a "listener". Callers read wrongly, so the names should say what the methods actually do, with no change in behaviour.

The settings click listener branches three ways. When disconnected, it finishes SettingsActivity. For a guest, it calls gameClient.reconnectIfNeeded(). Otherwise it logs out of Facebook and clears notifications. That method disconnects the session manager when the client is not already disconnected, and its own doc admits that "despite the name" it logs out. The comment here has to explain the same mismatch. I'm renaming it to logout(), keeping the same body and the same guard. That makes the call site self-explanatory, and I update the comment to say logout ends the session.

The same rename reaches SettingsFacebookRunnable and SettingsCancelListener. On MainApp, hasNoUserName (which really checks the fb id) becomes hasNoFacebookId, getUserName (which returns the domain) becomes getDomain, and the listener field and accessors become pendingTable. CreateTableClickListener updates accordingly. Any other callers of the old names still need a search. Behaviour doesn't change, so a test should only confirm that logout() disconnects when connected and does nothing when already disconnected.